Two phone-system event bugs need fixing. The missed-call event reports the app's version code as the missed-call count, so callers get a meaningless number. Opening an APK link also fails when the action carries no download_url. It should open the package anyway.

In the missed-call branch, the handler builds an action map with a "num" field. It fills that field from getAppInfoHandler().getVersionCode(). That is simply the wrong source. The count has to come from a host-provided missed-call value instead. The VersionInfo interface gets a getMissedCallNum method, and the handler calls it. DefaultAppInfoHandler implements it by logging a warning and returning 0, so a host that does not supply a real implementation still produces a sane count. Every other VersionInfo implementor probably needs the method as well, and that still needs a look. A test should check that "num" equals what getMissedCallNum returns, not the version code.

In the apk "open" branch, the code reads download_url through getValueByKey(...).getStringValue(). That chain probably throws when the key is absent, even though package_name alone is enough to try opening. Reading it with getString("download_url", null) gives a null URL instead. AppLinkOpener.openApp must then cope with a null url, and that should be checked. A test should cover an action map without download_url.